Building a transfer unit list with the "non-seeded only" option fails outright: TransferUtil.createTransferUnitList throws UnsupportedOperationException when nonSeededOnly is set. Callers who want to export or move only customer-created or customer-modified documents, meaning those that no deployment brought or that were changed after a deployment, have no way to get that list. Passing the flag should instead produce the matching units and leave out documents that are still as deployed. A store that records no deployments should treat every document as non-seeded, so the option never fails there.

Today createTransferUnitList rejects nonSeededOnly before doing any work. Otherwise it walks the pattern list, adding either references or string patterns to a fresh TransferUnitList, stores transfer properties on the list using a TransferState for the source instance, and returns it. So I can let the normal pattern expansion run unchanged and narrow the result afterwards, just before the properties are stored, so that stored state reflects the final list.

Only the persistence layer knows which documents came from a deployment. The source's PManager, when it is an InternalPManager, can hand back a PManagerDeploySupport, and getNonSeededDocuments takes a PContext and a list of DocumentNames and gives back the non-seeded ones. I will collect the document names from the expanded units, ask deploy support, and build a new list of TransferUnits from what it returns. Re-querying the store per pattern, or teaching addPattern about seeding, would spread the concern through every pattern path. A single post-filter keeps it in one place and reuses the existing expansion.

For edge cases, if the manager is not an InternalPManager, or getDeploySupport returns null, the store records no deployments. Then every document counts as non-seeded and the list comes back as is. The rebuilt units carry only the document name, so anything else on the original TransferUnit objects is probably not carried over. I should check that nothing downstream relies on that before storeTransferProperties runs. An empty input list should simply give an empty result. I create a fresh PContext from pManager rather than a session one, since no session exists here.

Tests should cover four cases. With deploy support, a deployed-and-untouched document is dropped while new and modified ones stay. Without deploy support, the full list is returned. With nonSeededOnly false, behaviour is unchanged. The flag no longer throws.